The enemy actor classes (FlyingEnemy, Enemy, Enemy2, Guard) call methods on their Box2D bodies by short single-letter names such as b(), e(), f() and k(). These do not match the libGDX Box2D Body API, so the actors do not build against the standard library, and the code is hard to read. The calls should use the real Body methods for position, velocity and angular velocity. A dying flying enemy should still drift down and left, stop colliding with the world, and count as offscreen once it falls out of play.

Right now FlyingEnemy drives its Box2D body with calls whose names are unclear. The constructor calls body.b(-speed, 0) to start it moving left. The random vertical wobble in case 5 uses b(-speed, f). die() calls b(-speed, -10) and then k(). update() and render read body.b().x and .y for the offscreen test, for skeleton placement and for the view-rectangle culling. None of these are methods of com.badlogic.gdx.physics.box2d.Body. From how each is used, the two-argument b sets linear velocity and the no-argument b() returns position. In Enemy2, e() is used as the linear velocity and f() as the angular velocity. I am renaming them to setLinearVelocity, getPosition, getLinearVelocity and getAngularVelocity, keeping every argument, offset and comparison as it is: the 100 scale, the -20 y offset, the x-4 and y<-2 offscreen limits, and the 30-pixel culling margin.

k() in die() is the one call with no clear match. Its place in die() suggests that a dying enemy should stop colliding while it falls, so I am marking every fixture from getFixtureList() as a sensor. I am choosing this over two other options. setActive(false) would freeze the body, so the -10 downward velocity would do nothing. The offscreen test reads body.getPosition().y < -2, so it probably would then only fire through the x test, once the player is far enough ahead. Destroying the body inside die() is also risky, because die() is probably called from a contact callback during the world step.

Making the fixtures sensors has a side effect. Sensor fixtures still report begin and end contacts, so the contact listener probably needs a look to make sure a dying enemy cannot hurt or be stomped by the player again. The dying guard in die() covers repeat calls to die() itself, but not other contact handling. Enemy and Guard get the same Fixture import, probably for the same death treatment, and Enemy2 and Guard need the same mechanical renames wherever they read position or velocity.

A test should pin down these behaviours. Right after construction the body's linear velocity is (-speed, 0). After die(), every fixture is a sensor and the velocity is (-speed, -10). offscreen becomes true once the body x is more than 4 units behind the player's x, or once y drops below -2. The skeleton x follows body x times 100.